On the favourites screen, clicking a quote's checkbox deletes it from the database and shows "Removed from favorites", but the row stays in the list until the screen is reopened. The removed quote should disappear from the list immediately, so the list matches what is actually saved.

Every row binds with the checkbox set checked, and the click listener captures the row's item `tb`. It probably picks the right delete through a switch, then shows the toast. Nothing touches the adapter's own list, so the `ArrayAdapter` keeps holding `tb`. The row stays on screen with a now unticked box, even though the favourite is gone from storage. Reopening the screen shows the correct list only because that reloads from the database.

I will call the adapter's `remove(tb)` once the switch finishes. `ArrayAdapter.remove` drops the item and notifies the list, so the row goes away in place. Re-querying the database and rebuilding the adapter would also work, but it is heavier and would reset the list. Because `remove` sits after the switch, it runs whichever branch was taken. I still need to check whether any branch deletes nothing, since that case would now hide a row that is still stored. Listeners are replaced on every bind, so a recycled view removes its current item rather than a stale one. A test should click a row's checkbox and assert the toast text, that the list adapter's count drops by one straight away, and that a freshly opened favourites screen agrees.